The DDL builder's drop methods add throwaway local variables that are used only once. Examples are the Solr core name for a dropped search index and the source table name for dropping a property or edge index view. They add noise without adding meaning. The code should be tidied so each drop statement is built directly from its source. The generated statements must stay exactly as they are now.

In three drop paths of DDLQueryBuilder, a value goes into a local variable and is used once on the next line. In the Search case of the graph-index drop, coreName holds index.getBackendName() before SolrStatement.unload. In dropIndex(PropertyIndexInternal), sourceTable holds QueryUtils.getTableName(index, Direction.OUT) before being wrapped in qName for the DROP MATERIALIZED VIEW IF EXISTS statement. The edge-index drop does the same with QueryUtils.getTableName(index, direction). The name sourceTable is also a little misleading, because the value is the view being dropped, not a source table. I plan to inline each expression into its single use. I am keeping the existing comment about the private keyspace in the edge drop, since it still explains why the partition is set first.

This is behaviour-neutral. The expressions are the same, they are evaluated in the same order, and the table names are wrapped in the same qName call. In the edge case, this.partition is still assigned before the table name is computed, which matters if qName or the lookup depends on the partition, so I will not reorder anything. No other code needs to change. The existing tests that compare the generated CQL and Solr statement text should keep passing unchanged. If the drop-index output is not already pinned anywhere, a small assertion on the exact DROP string, with and without a partition, would be the sensible guard.